The tile matching UI tests are unreliable. After clicking "Play" or a tile, they poll for the expected screen text ("Coefficients: …", the won/bet line, "Progress: true", "Error:"). That polling only spins the main looper, so the game's background work gets little real time to finish, and the condition can keep failing until the wait gives up. I want these tests to wait in a way that lets that background work actually complete, matching the other game tests in the suite, so the tile matching tests pass consistently without changing what they check.

Today every step in the tile matching test is guarded by the kit's waitFor. It re-checks the condition while driving the main looper. The fragment fills its views from flows: commands, coefficients, end-game state, errors, and the progress messages channel. Those flows are fed by view model work that doesn't run on the main looper. A tight main-looper poll barely lets that work make progress before the wait runs out. That is probably why the checks for "Coefficients: 0.75 0.0 0.0 0.0" or "Error:" are flaky.

The fix is a shared test helper, settle, that wraps waitFor and sleeps about 20 ms before each condition check. That hands real time to the background threads on every iteration. It lives next to openXGame and is used there too, so the screen-shown check benefits as well. I'm reusing it instead of tuning waitFor itself. Other tests in the kit that call waitFor probably don't touch this asynchronous game work, and a sleep inside the generic helper would slow them all. Dropping waitFor for explicit idling or a custom dispatcher would mean reaching into the view models, which is more invasive than these UI tests need.

In this file, each of the five waitFor calls becomes settle. The waitFor import goes away. The explicit core.domain imports for BaseGameCommand, GameFinishedCommand and StatusBetEnum become a wildcard. settle is probably a top-level function in the same test package, so it needs no import, but I should confirm that. The dragons gold test gets the same swap. The guest-error tests in the other game tests are being dropped; this file doesn't have one. The fragments are also moving to a shared gameView builder, and the text the tests read has to stay identical.

The assertions themselves must not change. The full play path should still end with money at 121.0 and GameFinishedCommand(1.5, StatusBetEnum.UNDEFINED, false, 121.0, 1.0, GameBonusType.NOTHING, 10011L) among the commands. It should also leave testDomainFlow at TestDomainEnabledToggled(false). Clearing tileGames on the backend before the click should still surface "Error:". The added sleep slows each poll, so I should confirm the overall waitFor timeout still leaves enough iterations.